The field `radius2` on `Sprite2` has nothing to do with a radius. Almost every sprite uses it as a per-update step: horizontal or vertical movement, spin, depth growth, or a spiral radius increment. The name misleads anyone reading or tuning attack behaviour. It should be renamed across all sprites to something that says what it does, with no change in behaviour.

In CarouselHorseProjectile the constructor sets `radius2` to 90. Each update then adds or subtracts `unscaleValue(radius2)` from `x`, depending on whether the front or back horse image is showing. A comment already apologises that it "acts as the horizontal speed per update". Other sprites use the field the same way. BasicLineProjectile, MovingBone, SlidingBlock, ChainObstacle, SpikeColumn, Frog and FallingScythe use it as a movement step. SmokePuff uses it as a spin step and DiscoLine as an angular step. JerryBoss multiplies it by `speedMultiplier` at each turn, and the collapse arms pass it to ShootableArmPart. So a speed name fits far better than a radius name. I'm choosing `moveSpeed` over something narrower like `horizontalSpeed` because the uses span x, y, rotation and depth.

This is a pure rename. The field's declaration in Sprite2, and any remaining readers or writers in other files, probably need updating in the same pass, or the build breaks. Values stay put: 90 here, 30 in HealingItemAttack, 25 in DiscoLine, 200 in FallingScythe. I'll also update comments that mention `radius2`, so the old name doesn't linger. A test only needs to confirm that per-update displacement and the front/back flip threshold behave as before.